The test Javadoc in MessageJobTest, and in the login and register tests, begins with case codes such as "B1:", "A5:" or "A9:". These codes point to nothing a reader can look up, and some repeat. Each comment should simply describe the behaviour it covers, so the tests stay readable on their own.

In MessageJobTest the comments on the message-tab test, on driverMarksAllMessagesRead and on the account-notices test start with "B1:", "B2:" and "B3:". LoginJobTest and RegisterJobTest use the same pattern with "A1:" to "A9:". Those tests even put A9 on two different tests. The codes probably came from some external checklist. Nothing in the code explains them, and they cannot be kept in sync as tests are added or split.

I drop the prefix and capitalise the first word that follows, except a quoted "read all", so "the message tab lists…" becomes "The message tab lists…". The rest of each sentence stays the same. I considered swapping the codes for links or a better numbering, but anything external would go stale in the same way. The test method names and the prose already say what each test covers. Only comments change, so the behaviour of the tests does not, and no new test is needed. Wherever a description runs onto later comment lines, those lines keep their wording.